When a user shares a single ringtone and the share succeeds, the server-side share count for that ringtone never goes up. A successful share should be recorded for the ringtone, including shares sent through the Sina Weibo compose screen. That way the share statistics reflect what users actually share.

ShareItem is built from a RingItem, but it copies only strings: name, description and play URL. The RingItem itself is dropped. By the time the share dialog in FragActivity receives a ShareItem, it has no way to tell which ring was shared. So when the platform reports success in onComplete, nothing can call the existing share(RingItem) that records the statistic. I'll keep a reference to the source RingItem in ShareItem, set it in the RingItem constructor, and expose a getter. Rebuilding a RingItem from the copied fields would lose the ID and whatever else the statistics request needs.

FragActivity then remembers the ring when the dialog opens and calls share() on completion. That call must stay null-checked, because non-single shares have no ring. The Weibo path currently throws away the dialog's ShareParams and builds fresh ones, so those are passed through too. A test should check that a completed single-ring share triggers one stats call and that other shares trigger none.